The view-binding class for a unit row depends on in-project helper types with unclear names: its base interface, its child-view lookup, and its "missing view" failure routine. One failure routine lives on a class named after rating debug preferences. Code that expects the standard view-binding contract cannot use these bindings directly, and readers cannot tell what the helpers do. The unit-row binding, and its sibling bindings, should follow the standard view-binding interface, lookup and failure behaviour. Binding order, casts and the error message naming the first missing view must stay the same.

Today `ViewUnitLayoutBinding` implements `GeneratedBinding`. Its `bind` looks up four children in a fixed order: `expression_container`, `unit_container`, `unit_input`, `unit_type`. It updates `id` before each lookup and casts each result to its expected widget type, so a wrong-typed view throws ClassCastException. If a child is missing, it passes "Missing required view with ID: " plus the resource name to `RatingDebugPreferenceListener.failNullPointer` and returns null, which only happens if that call returns. The lookup goes through `MiscUtils.findViewByIdRecursive(id, view)`. None of these helpers say what contract they follow, so the binding does not match the interface other code expects.

I am switching to the androidx pieces: implementing `ViewBinding`, looking up children with `ViewBindings.findChildViewById`, and failing through `Intrinsics.throwJavaNpe`. I could keep the local helpers and add a new base type on top of them. That would leave the unclear names and a second path for the same lookup. The sibling bindings for the currency row, the features carousel item, and the other unit-row binding get the same treatment, so all of them share one contract. The argument order is the trap. The old helper takes `(id, view)` and the new one takes `(view, id)`, so I must swap every call. The ids are ints and the view is a View, so the compiler will reject a missed swap, but I still want each call read carefully.

Two edge cases need a look. The old helper's name suggests a recursive search. `findChildViewById`, as I understand it, searches under the root's children and probably does not match the root itself, and may return null when the root is not a ViewGroup. I need to confirm this layout's root is a group and that none of the four ids sits on the root. On failure, `throwJavaNpe` throws a NullPointerException with the same message, so the trailing `return null` becomes unreachable. Callers that checked for a null result should be reviewed, though keeping the return does no harm. I also need to check whether any remaining code still uses the old helper classes before dropping them.

Tests should cover four cases. A complete layout binds and fills all four fields. Removing each child in turn gives a NullPointerException whose message names the first missing id in lookup order. A view with the right id but the wrong type throws ClassCastException. The order of constructor arguments still maps each view to the right field.